The class program details screen, like several other screens, renders HTML descriptions on Android N and later through a standalone helper class instead of the platform's own flag-taking Html.fromHtml. Its Glide placeholder call also goes through an unclearly named method. Both should use the standard Android and Glide APIs, so the code is readable and maintainable and does not depend on these odd helpers.

Right now ClassProgramDetailsActivity imports html.HtmlApi24 and calls HtmlApi24.fromHtml in two places when SDK_INT is at least N. One is the description spanned inside the data callback, the other is the p-stripped text conversion further down. Below N it falls back to the single-argument Html.fromHtml. The profile image request sets its placeholder through a method named OooO0o0, whose name says nothing. From the arguments it clearly means placeholder(R.drawable.icon128). I'll replace the helper calls with Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY), which is the behavior the single-argument form has on older devices. The version guard stays because that overload only exists from API 24. Then I drop the HtmlApi24 import. Adding another wrapper would just move the same indirection somewhere else, so I'm not doing that.

The same cleanup is needed in EventDetailActivity, TicketDialogFragment, VenueDetailsActivity, ClassDescriptionDialog and NorritorProductDetails. Those files use different helper names, Glide asBitmap/into equivalents, and a DialogLayoutHelper moved to app.dialogs with setupStickyFooter. Other call sites probably need a look too. Before deleting the helper classes, I need to check whether anything else still uses them. A test should confirm that a sample description renders the same spans on API 24+ as before, that pre-N still uses the old path, and that the placeholder icon appears while the image loads or when the path is empty.